The badge dialog base class no longer fits the contract of FullscreenDialog, which (probably after a change to that class) asks subclasses for fullscreen mode through a function and for the view model through a property. Today AbstractBadgeDialog still overrides the old property and getter forms, so the badge dialogs do not build. The dialog should satisfy the current contract and keep doing what it does now. It should also gain a way to replay its MotionLayout enter transition from the beginning.

AbstractBadgeDialog overrides `isFullscreen` as a property set to true and `getViewModel()` as a function that returns `viewModelLazy.value`. It calls that getter in three places. `onDestroy` uses it to call `cleanup()`. The share action uses it to call `trackShare` when `getShareData()` returns a pair. `onViewCreated` uses it to observe `getAssistantDrawable()` with the fragment as owner. The base class now probably declares `isFullscreen()` as a function and `viewModel` as an open property. So both overrides have to switch form, or they stop overriding anything and fail to compile.

I make `isFullscreen()` a function returning true. I turn the view model into a `val viewModel: BadgeDialogViewModel?` with a getter that still reads `viewModelLazy.value`. That keeps the lazy creation and nullability exactly as they are. I rather not store the value in a backing field, because the lazy has to stay the single source. The three call sites then read `viewModel?` instead of calling `getViewModel()?`. Their null handling stays the same: cleanup, share tracking and drawable observation are all still skipped when there is no view model. I still need to check that subclasses such as NewBadgeDialog don't call `getViewModel()` or override `isFullscreen` themselves.

I also add a small private extension on MotionLayout, `playEnterAnimation`. It resets `progress` to 0 and calls `transitionToEnd()`, so the enter transition can be replayed from its start. It stays private to this file. A test should check that the dialog still reports fullscreen. It should also check that `cleanup()` runs on destroy and that `trackShare` fires only when share data exists.